Deleting one sent heartbeat also removes every other queued heartbeat that has the same millisecond timestamp, so those heartbeats are lost without ever being sent. Only the one entry that was handled should leave the queue. Separately, the empty-result read path leaves its query cursor open.

Right now deleteHeartbeat runs "DELETE from heartbeat_table where timestamp = ?". Its doc comment already warns that any row sharing the millisecond value goes too. Timestamp is the only key the caller hands over, so two heartbeats recorded in the same millisecond both disappear when only one has been dispatched. Passing a rowid down would be cleaner. That means changing the caller and the read path, and I'd have to check whether the rowid is even selected there. I'll keep the signature and delete a single row instead: a subquery picks the lowest rowid with that timestamp, ordered by rowid with limit 1. Rows with equal timestamps don't differ in this key, so it doesn't matter which one goes as long as exactly one does. I'll update the doc comment to match.

In the read path, when cursor.getCount() is 0 the code closes mHBManager and returns without closing the cursor. I'll close the cursor first. A test should queue two heartbeats with the same timestamp, delete one, and assert one remains.